The thumbnail loader that hides content in safe mode depends on classes with unclear single-letter names: one reads the dark-blue tint colour and one applies it over blurred thumbnails. That makes the code hard to read and maintain. These should become the readable AndroidX `ContextCompat` and Glide `ColorFilterTransformation` classes. Thumbnails must look and behave exactly as they do now.

Right now `AbstractSafeModeThumbLoader` imports `e.h.e.a` and calls `a.a(fragment.getContext(), R.color.darkBlue_alpha20)` in its constructor to fill `mDarkBlueAlpha20Color`. In the blur branch it then adds `new b(mDarkBlueAlpha20Color)` from `k.a.a.a.b` right after the `BlurTransformation`. Neither name says what it does. From how they are used, the first probably resolves a colour resource to an int, which is what `ContextCompat.getColor` does. The second probably tints the bitmap with that colour, which matches `ColorFilterTransformation`. I'll switch the imports and calls to those names instead of adding wrappers or aliases, because wrappers would just hide the same unclear names one level down.

Behaviour has to stay the same. The colour is still read from the fragment's context at construction, so a fragment without a context still fails early. The transformation order stays blur, then tint, then the center-crop step. `AbstractSafeModeThumbLoader_ViewBinding` sets the same field through the same unclear call, so it needs the same change to stay consistent. Other places in the project that use `e.h.e.a` or similar names still need a look. A test should check that blurred thumbnails get the blur plus the `darkBlue_alpha20` colour filter in that order, and that non-blurred ones get no tint.